Several home-module screens (the introduction plan, rule detail, model student, classification, award and middle-banner detail activities, plus the model student, category and classification fragments) and the common summary share activity cannot be reached through ARouter by path. Navigating to them, or asking ARouter for one of the fragments, finds no route. They should each be registered under their published path so the existing path-based navigation, and injection of their @Autowired arguments, work.

These classes already import the ARouter launcher, and some declare @Autowired fields, but none carries a route annotation. The processor therefore emits no route-table entry for them. Navigation by path fails, fragment lookup returns nothing, and autowired extras have no route metadata behind them. The fix I want is declarative: put @Route on each class with its path constant, HomePath for the home screens and CommonPath for the share activity. I prefer that to hand-wiring intents or creating fragments directly, because callers already go through paths. I need to check that every constant exists and follows ARouter's rules: a leading slash and at least two segments. I also need to check that a group is not split across modules, and that kapt and the module-name argument are set up in both modules. Otherwise the annotation compiles but registers nothing.

While in LibHomeIntroductionPlanActivity, I'm switching the share call to Kotlin property syntax, curActivity and preActivity, instead of calling the getters. It should behave the same, and it still relies on onResume having set the names before the !! assertions. A test should navigate to each path and confirm it resolves to the intended class. For the fragments, navigation should return a Fragment instance, and autowired arguments should be filled after inject.